The screen and fragment base classes call their subclass hooks by names that don't match each other. Activities use initContent, attachPresenter and addPresenter, while fragments use createRootView, createPresenter and registerPresenter. Each screen should follow one consistent naming scheme, so that new screens are easier to write and review.

RegistrationActivity currently overrides initContent to set the content view and binding, and attachPresenter to build a RegistrationPresenter, attach itself as the view and hand the presenter to addPresenter. The base activity is moving to setupViews, initPresenter and attachPresenter(presenter). The fragments move to createView, initPresenter and attachPresenter, so presenter setup reads the same everywhere. The overrides here have to follow, or they stop overriding anything and the class no longer satisfies the abstract methods. attachPresenter changes meaning: it was the hook and now becomes the registration call. That is why renaming only the base class is not enough.

The order in BaseActivity.onCreate stays the same. initPresenter runs first, then each registered presenter's onCreate, then setupViews. The presenter still exists before the binding is created. PaymentGatewayActivity and the fragments get the same rename, and any other subclass probably needs a look. A test should confirm that the registration screen still creates its presenter, attaches the view and shows the layout.